Exporting a book's notes to a text file can fail quietly. If anything goes wrong while the note text is built or written, the user sees no message at all. Worse, a failure while building the text can still leave a half-written file, and the note list's sort of remarks by style is not a consistent ordering. Separately, the gap between note rows is meant to be transparent but is drawn with a wrong colour value, and deleting a row next to a section label can hand the removal animation a missing view. Exports should either finish completely or clearly tell the user they failed.

Today the export path in BookNoteListFragment creates the notebook directory and the file, opens a FileOutputStream, and only then calls buildNoteText(record) and writes its UTF-8 bytes. Both places swallow errors. buildNoteText has an empty catch and returns whatever sbTask holds at that point. The export's own catch is also empty, so a failed write only skips the success dialog and leaves the user with nothing. The chapter note panel's export has the same gap: it logs the exception but shows nothing.

One likely source of those exceptions is the remark comparator. It returns -1 when lhs.style is greater and 1 otherwise, so it never returns 0. For two remarks with equal style, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Collections.sort may throw on it, which the empty catch then hides as truncated output. I'll make it return -1, 1 or 0 by comparing style both ways. That keeps the existing descending order and makes the comparator consistent.

For error handling, I want buildNoteText to log and return null on failure instead of a partial string. The export then builds the text first, before touching the file system, and throws if it gets null. That way a failed build never creates or truncates a file, and nothing half-written lands on disk. The export's catch logs and shows an OK dialog with the same title as the success dialog and a failure message. The chapter panel gets a matching toast from the same failure string. I'm not pushing the dialog down into buildNoteText, because it is a text builder and reporting belongs to the export path. Any other caller of buildNoteText probably needs a look so it copes with the new null return.

Two smaller fixes go in alongside. The divider is built as new ColorDrawable(android.R.color.transparent). That argument is a resource id, not a colour value, so the 12 dp gap is not truly transparent; Color.TRANSPARENT is the intended value. In the removal animation, when the last visible view is a label holder, the code fetches listView.getChildAt(removeViewIndex + 1 + 1). That child can be null near the end of the visible list and is still passed as the primary animated view. When it is null, I'll animate lastView alone with no secondary view, matching the non-label branch. Otherwise I keep the current pairing.

A test should pin down four things. Remarks with equal style sort without error and the full text is produced. A build failure yields the failure dialog and creates no file. A write failure yields the failure dialog rather than silence. Removing the row above a trailing label, when no further child exists, runs the animation without a null view.